UtdidValidator carries clutter that makes its logic harder to read than it needs to be. There is a flag that is always true, a caught JSONException whose toString() result is thrown away, and a roundabout temporary flag in the UTDID character check. The goal is a clean-up of this class with no change in behaviour, so that reviewers can see at a glance what makes a response or a UTDID valid.

In isValidResponse, the local bool is set to true and never reassigned, so the closing return bool is just return true after the status check. That check returns false when the code is negative or equals 10012. The JSONException handler calls e.toString() and drops the result. That does nothing, so an empty handler named ignored says the same thing honestly. In isValidUtdid, the 24-length check stays. After it, the method copies UtdidPatterns.INVALID_CHARS into a local, then sets a flag to the negation of matcher(utdid).find(). Returning that negation directly means the same, and the java.util.regex.Pattern import is then no longer needed.

I am not restructuring the signature-checking part of the method. I am also not changing the order of checks, because returning early from the catch or elsewhere could change which responses are accepted. A test should pin the current outcomes. Responses with a negative status code or 10012 are rejected, and other codes are accepted. A 24-character UTDID made only of alphanumerics, '=', '/' and '+' passes, while one containing any other character fails.